When the system restores the main screen in a fresh process, no user is held anymore. The message tab still behaves as if someone were logged in: it tries to load messages for a missing user, and its clear-all button offers a confirmation even though there is nothing to clear. Separately, once messages are cleared elsewhere, pulling down to refresh still shows the old rows. The restored screen should stay usable without a user. The me tab should offer an in-app log-in that returns to the me tab showing the new user, with the push alias, saved name and vehicle set.

Today `requestData` in `MessageTabFragment` always shows the loading dialog, then builds its request from `UserManager.getInstance().getUser().getUid()`. That is fine after a normal log-in. But when Android kills the process and restores `MainActivity`, the user and vehicle managers come back empty while the fragments are rebuilt. So the message tab probably fails on the missing user as soon as it asks for data. The toolbar's clear-all handler, `onViewClicked`, checks only connectivity before moving on to `DeleteAllData` and its confirmation dialog. It never asks whether anyone is logged in at all.

One option is to catch the missing user at activity level and bounce to `LoginActivity`. I would rather let the restored screen keep working. The me tab already has an in-app route to `LoginFragment`, and sending the user back to where they were is nicer than restarting the flow. So the fix goes into the fragment. If `hasLogined()` is false, `requestData` calls `setTipAndNotify()` so the empty state shows, and it sends nothing. `onViewClicked` returns early, because there is nothing to clear and nobody to clear it for. Whether the me tab shows "未登录，点击登录" and opens `LoginFragment` from "my car" in this state is something I still need to check in `MyTabFragment`. The test will pin it down either way.

The same response handler has a related flaw. An empty page leaves `mDatas` unchanged even when it is a refresh from id 0, and it only stops the pull indicator. If messages were cleared on another instance of the tab, pulling down on this one keeps showing stale rows. When `id == 0` and the page is empty, I clear `mDatas` and notify the adapter. An empty load-more still keeps what is there, sets `more = false` and only stops the pull indicator. That split matters, because wiping the list on an empty next page would be wrong.

For the test, I simulate restoration honestly. I log in, build `MainActivity` with an `ActivityController`, remove the user and vehicle, then `recreate()`. I log in first as driver2 rather than driver1, so that the final assertions (alias "10001", user name "driver1", plate "鄂A12345", "张伟" on the me tab) prove the in-app log-in replaced the state and did not leak it from the first session. That needs an overload of `logIn` in `AppTestBase` that takes an account and password, with the no-argument form delegating to driver1.

The test then opens the message tab and records `ShadowDialog.getLatestDialog()`. It taps clear-all and asserts the latest dialog is still that same instance, so no confirmation appeared. Next it opens the me tab and checks the not-logged-in text. It taps "my car" to reach `LoginFragment` and detours through forget-password and back. Finally it logs in and waits until the fragment is gone and a vehicle is held. The end assertions are that the me tab is visible again and shows the user.

The existing `inAppLogInSetsPushAliasAndReturnsToPreviousScreen` in `AccountVehicleTest` covers much of this artificially, by pushing `AccountSettingsFragment` and `LoginFragment` directly. The new scenario reaches the log-in the way a user would, so I drop the old test and trim that file's imports and class comment to match. In `MessageTabTest` I generalise `pullUp` into a `pull(list, up)` so a pull-down can be dispatched. I add a case where messages are cleared from a second tab instance, then a pull-down on the first must empty its list. A fuel-consumption case for an empty new search rounds out the same "empty from the start clears" rule there.